The checkout callback classes, such as OrderConsumer4, declare that they implement `rx.b.b_2`, an unclear type name that is not RxJava's documented single-argument action interface. They should present themselves as the standard RxJava callback so they read clearly and fit normally into subscriptions.

OrderConsumer4 wraps a CheckoutPresenter2 and forwards each OrderCheckout to loadPaymentState. Both its `implements` clause and the return type of its static `create` factory use `rx.b.b_2`. That name is unclear and says nothing about what the class is for. The role it plays is a one-argument callback with no return value, which is exactly what `rx.functions.Action1` describes. I'll switch both places to `rx.functions.Action1`, keeping the private constructor and the held `instance` field as they are.

A local alias or adapter wrapper would only hide the same unclear name, so I'm not doing that. The sibling classes in callbacks2 need the same swap: ListConsumer, the error consumers, the OrderConsumer variants, and the ones that bind extra state, such as DialogConsumer and PairConsumer. Callers of `create` probably hold or pass the result as `rx.b.b_2` and still need a look. A test should check that `create` returns an `Action1` whose `call` forwards its argument to loadPaymentState on the given presenter.